The challenge-tracker view models still depend on the old `app.graphics.UnitSystem` type and the `tracking.AnalyticsTracker` import. The project is moving to the shared unit-locale type and the `analytics2` tracker, and the challenge detail view model needs to follow so it keeps compiling and stays consistent with the rest of the feature.

Right now `ChallengeTrackerDetailViewModel` declares `unitSystem` as `UnitSystem`, imported from `app.graphics`, and returns `userPreferenceManager.getUnitSystem()` from it. It also imports `AnalyticsTracker` from `tracking`. The sibling view models in the challenge tracker (marathon share, calendar, sec-by-sec, mayhem) are all switching their unit preference to `UnitLocale`, and the marathon share and mayhem ones also switch their tracker import to `analytics2.AnalyticsTracker`. The marathon share and calendar files assign `getUnitSystem()` straight to a `UnitLocale`, so the preference manager probably returns that type now, and the old declaration here would stop compiling.

This is the smallest fix: I swap the two imports and retype the `unitSystem` getter, and I keep the property name so callers are unaffected. The getter still reads the preference each time. Anything that consumes `unitSystem`, for example by comparing it to `IMPERIAL`, still needs a look to make sure it expects `UnitLocale`. The main check is that the module compiles. A test could assert that `unitSystem` matches whatever the stubbed preference manager returns.